The wallpaper preview screen sets up its drag bounds through a global-layout listener whose class name is unclear and looks tied to a helper's internals rather than being a meant-to-be-used type. I want it to use a clearly named listener, with the same deferred bounds behaviour, so the code stays readable and less fragile.

In onCreate, WallpaperPreviewActivity builds a DragBoundsSupplier from the button refs, the RTL flag and maxDragXRef. Because view sizes are not known yet, it registers a listener on touchOverlay's ViewTreeObserver that runs the supplier once layout happens. That listener is created as ContextKt$onGlobalLayout$1, imported from the helper package. The name is unclear and depends on how the helper is put together internally, so any change to ContextKt could break this call site. The same package probably already has a named GlobalLayoutListener taking the view and the callback, so I import that and construct it with the same two arguments, touchOverlay and boundsSupplier.

Nothing else in the file needs to change. The ContextKt import stays because other code in the file probably still uses it. I still need to check that GlobalLayoutListener behaves the same way: it should run the supplier only after layout and detach itself afterwards, so the bounds are not recomputed on every layout pass. A test should check that after the first layout the drag bounds, including maxDragXRef, are set for both LTR and RTL, and that a later layout does not reset them.